Many places in the app still cast the result of findViewById explicitly, for example in the version-list adapter's view holder setup. These casts are redundant noise, and lint flags them. The codebase should drop them so view lookups read cleanly and consistently across activities, fragments, views and adapters.

In VersionVipAdapter's getView, the holder fields titleView, vipIcon, selectedIcon and rowBackground are filled from view.findViewById with explicit casts to TextView, ImageView and RelativeLayout. Since the API 26 SDK, findViewById is generic and returns T extends View, so the target type is inferred from the assigned field and the casts do nothing. That probably means the compile SDK is already at least 26, but it is worth confirming before relying on inference. The same pattern appears in ScanActivity, KnowledgeGraspWytView, MicroLectureVideoActivity, FragmentWordRepeatResult and HistoryActivity, so this is a sweep across the project and not a fix to one file.

Behaviour stays the same. The unchecked cast still happens at runtime, so a mismatched layout id fails exactly as it did before. The cast can only be dropped where the call assigns directly to a typed variable or field. A chained call would lose its inferred type, so those cases need a look. No new test is needed beyond the build compiling and the existing screens inflating as they do today.